SearchEntryCard still calls resource and network-handler methods under names the rest of the UI layer is moving away from. It reads dimensions through ResourceUtils.getDimensionPixelSize and reports the search tap through reportAction. Sibling components such as MenuDialog2, PageItem and DownloadManagerDialog are being brought onto one set of names, and this card should match so the code builds and reads consistently. Title text size, button paddings and the reported behavior id must stay exactly as they are today.

SearchEntryCard reads five dimension resources through ResourceUtils.getDimensionPixelSize. One is the title text size, 2131362047. The other four are the left and right paddings of the search and action buttons, 2131362137 through 2131362140. When the search button is tapped, the card calls EngineManager.getInstance().getNetworkHandler().reportAction(267), and that report happens even when no PageStackView ancestor is found. The related files are switching from several differently named accessors (getDimensionPixelSize, getDimensionPixels, getDimenPx) to getDimen. They are also switching reportAction to countBehavior. So this file has to follow, or it will call names the rest of the code no longer uses.

The change is a rename only. Each call keeps its resource id and its place: the text size still feeds setTextSize and TextUtils2.measureLength, and the paddings go to setPadding in the same order. The 267 id and its unconditional placement stay as they are. I am not adding a local alias or wrapper for the old names. The other files call getDimen and countBehavior directly, and one spelling across the code base is the point.

Still to check: that getDimen returns the same pixel integer that getDimensionPixelSize did, rounding included, because the title width and the button hit areas depend on it. I also need to confirm that countBehavior records the same event as reportAction. Both points need a look in ResourceUtils and the network handler. A test should pin down the title text size, the padding values of both buttons, and that one 267 behavior is counted per search tap, with or without a PageStackView ancestor.